After a bookmark is checked and a different fair is chosen from the filter, the check is not really cleared. Tapping remove then acts on a bookmark the user can no longer see selected instead of asking them to pick one. Choosing another fair should clear the selection and leave the menu buttons matching it. Reloads that return to the same fair should keep the user's checks.

When a fair is applied, the code calls updateMenuButtons() and then unCheckBookmark(). The uncheck is ineffective for two reasons. First, unCheckBookmark() tests each page item for BOOKMARK_SELECTED but writes false under "qrcode_selected", so the selected flag never drops. Second, even with that fixed, the buttons are refreshed before the uncheck, so their state would describe the old selection. I'll write BOOKMARK_SELECTED and move the uncheck ahead of updateMenuButtons(). This same path also runs on reloads from onResume, onActivityResult, removeSelectetBookmarks and onBookmarkSaved. Once the key is right, an unconditional uncheck would wipe checks on every resume. So I'll only uncheck when fairName differs from mFairKey, which is stored after this point. On first load mFairKey probably isn't set yet, so the comparison fails and the uncheck is harmless.

The test should check a box, open the filter dialog, choose another fair, press remove, and expect the "select at least one item" dialog title. Two small fixes are nearby. The PatchInputStream used to decode the default bitmap is never closed, so I'll close it after decodeStream. And tmpEmsOrderNo can still be null when neither branch fills it, so it should fall back to an empty JSONArray before its length is read.